The game list screen no longer builds against the rest of the project: it imports AppConfig from a package that is not the one the other screens use, and its base-config request calls RxJava chain methods under unclear single-letter names. Tapping a game also always tries to open an activity, even for games that have no activity class. The screen should compile, and a tap should open the game's activity only when it has one.

Right now the item click handler checks game.getName().contains(""), which is true for every name. So the first branch always runs and calls startActivity with game.getClassName(), even when that is null, as it probably is for web games. The web-URL branch after it can never run. The real difference between the entries is whether they carry a target class, so I test game.getClassName() != null. I leave the rest of the chain, including the later name checks, as it is. A test should pin two cases: a game with a class name opens that activity, and a game without one falls through to the web path instead of crashing.

The other two fixes are about compiling. GamesFragment, ModuleLocationService and FlashActivity import config.AppConfig, so this file should too. In queryBaseConfig, the .a(...) and .b(...) calls on the Observable should be the standard compose(RxSchedulers.io_main()) and subscribe(...), matching those same files. The RxSubscriber body stays as it is. Other screens still need a look for the same leftover names.